Several tests each write the profiles file by hand. They open the atomic storage, start a write, serialize a JSON object to UTF-8 bytes and finish the write, repeating the same boilerplate each time. One subscription test also reads a shared `app` field that may not be set yet, falling back to the application only when it is null. The test suite should seed stored profiles the same way everywhere, and each test should set up its own application state instead of relying on leftovers from another test.

Today `refreshRunsOnClickAndWhenOutdated` loads the saved profiles, sets `savedAt` to 0, then writes the result through `Profiles.storage(app)`. It does this with `startWrite`, a byte write and `finishWrite`. The reminder test in the app tests and the diagnostics checks test copy the same five lines with different JSON. I'm moving that into one static helper on the shared `Host` test class. It will take a `Context` and a `JSONObject` and leave the file exactly as a save would. The call sites shrink to one line each and lose their `FileOutputStream`, `StandardCharsets` and sometimes `JSONObject` imports. I'm keeping the write on the same `AtomicFile` that `Profiles.storage` returns rather than going through a real save path. The tests want to plant arbitrary or stale contents, such as `savedAt` 0 or a bare `endpoint`, that a normal save would probably not produce.

In `appProxyButtonCarriesItsModeAndOpensTheScreen`, the test never assigns `app` itself. So `shadowOf(app == null ? Host.app() : app)` depends on whether an earlier test left the field set. I'll assign `app = Host.app()` at the start and use it for both `apps.save` and the shadow lookup. The test's assertion stays as it is: the next started activity is `AppProxyActivity`. `Host` is also switching its screen-text walk to `AppRun.text`, which is part of the same tidy-up.